The export screen no longer fits with the code around it. The timesheet report writer has moved to a standard, readable spreadsheet library, and the list adapter has renamed its three data lists. But the export screen still builds its fonts, formats and workbook through unclearly named wrapper types, and it calls a resume hook that has been renamed. The screen should build and produce the same overview spreadsheet, with fonts and styles the report writer accepts. The title should span the report's columns, as the report's footer already does, and the three statistics lists should still refresh.

Today `onResume` refreshes the statistics and logs a `ParseException` without failing. It grants privacy consent when needed and then calls `afterResume`. The refresh ends by assigning `summaryList`, `shiftList` and `detailList` on `listAdapter` and calling `notifyDataSetChanged`. The export path builds two fonts and two cell formats into `TimesheetExporter`'s static fields. It then opens a writer on the overview file, creates "sheet1" at index 0, writes the title "轻松记工时-数据" at 0,0 with `headerStyle`, writes the workbook, and closes it in a finally block. Every spreadsheet type in this path (`p_2`, `l_2`, `k`, `f_2`, `c3_2`, `d3_2`, `q_2`) has an unclear name, and so do the constants passed into them. The writer comes from `JsonFileParser.createWriter`, and the sheet comes through two casts.

The need comes from the other side. `TimesheetExporter` now declares its statics as `WritableFont` and `WritableCellFormat` from the jxl write API. It opens files with `Workbook.getWorkbook` and `Workbook.createWorkbook` and catches `BiffException` and `WriteException`. Whatever this screen puts into those statics must be of those types, or the assignments will not compile. The adapter feeding this screen now exposes `typeItems`, `shiftItems` and `dateItems`, so the three assignments must use those names. The hook this screen calls at the end of resume is probably now `loadBanner` on the base activity, and that still needs a look. The code comment about what still runs after a parse failure has to name it as well.

I could keep the old wrapper types and convert them at the boundary, but nothing else uses them anymore. A conversion layer would also hide the real calls. So I'm writing the path directly against jxl. The header font becomes Arial 12 bold, with no underline, black, normal script. The value font is the same but not bold. Both formats are centre-aligned, and I set the colour explicitly as the code does now. The writer comes from `Workbook.createWorkbook(overviewFile)` and the sheet from `createSheet("sheet1", 0)`, which removes the casts. The cell is a `Label`, and the catch clauses switch from `q_2` to `WriteException`, including the one around `close`.

The title cell deserves care. The current call on the sheet at 0,0 is unclear, but the report writer now merges columns 0 through 5 on its footer row. So I'll merge 0,0 to 5,0 for the title to match. That keeps the header and footer the same width when the report is later written into this file.

For edge cases, the fonts and formats must still be set before the title cell uses `headerStyle`, and the existing comment says so. The writer can be null if `createWorkbook` throws, and the finally block already checks for that. `close` itself can throw both `IOException` and `WriteException`, and both are only printed, as before. The share folder is still created when it is missing.

Callers of other renamed adapter fields also need updating, such as the shift adapter toggles in `MultiCallback` and `PageActionListener`. Those are being handled alongside this. A test should open the produced file and check several things. There should be a single sheet named "sheet1" at index 0. A1 should hold "轻松记工时-数据" in bold, centred, 12-point Arial. A1 through F1 should form one merged range. The value format should differ from the header format only in weight. A second test should check that a failing write still closes the workbook without throwing out of the method.